The brush-tool screen tests (blur and the others) carry their own helper kit with its own way of opening a tool screen the way the editor does and of clicking list rows. That copy repeats what the shared tool-screen test kit already does, and it has drifted: it does not wait for the list to hold the row before clicking. The brush tests should rely on the shared kit for opening and clicking, so there is one way to do both. The shared kit must therefore accept a missing picture and clicks on a view inside a row.

Today Tools1Kit.open takes a non-null Bitmap photo, defaulting to picture(), and stores it in AiPerfect.mainBitmap unless home is set. Activity.click(id, position) looks up the RecyclerView by id, waits until the adapter's itemCount exceeds position, lays the list out at 4000 by 400, and clicks the whole row. Tools2Kit keeps near-copies of both. Its open accepts a nullable picture, so brush tests can open a screen with no bitmap. Its click can target a child view of the row by id, but it never waits for the adapter.

I want Tools2Kit to lose its open and click and keep only what the brush tests add: plain bitmaps, strokes, and a save that waits for the screen to finish. For Tools1Kit.open, that means making photo a nullable Bitmap. The home branch ignores photo, so nothing else there changes. For clicking, rather than adding a second, separate helper, I make a plain click(list, position, child) that does the wait, the layout and the click, targeting the row itself when child is View.NO_ID and otherwise the row's child with that id. Activity.click(id, position) then just resolves the list and hands off. Existing Tools1 callers keep the same behaviour, and brush callers gain the wait. A child id missing from the row fails on a null performClick, as Tools2Kit's version already did.

Every brush test that called Tools2Kit.open or Tools2Kit.click has to move to the Tools1Kit forms, for example BlurActivityTest. The open call reorders to tag first with a named photo. The Tools1Kit doc comment should also mention the brush tools. The tests themselves pin this down: blur's invert item at position 8, brushed and saved, must still give the inverted pixel.